The gallery-pick test helper only works with a form that shows its photos in a grid of tiles. Some forms, such as the property service application, have separate photo views instead. Tests need to pick photos for those forms too. They also need the helper to return only once the form has finished uploading the picture, so later steps don't race the upload.

Right now `GalleryPick.pick(Activity, GridView)` calls `allowPhotos()`, then scans the grid adapter for the `photoBtn` tile tagged "0" and clicks it. It then idles the main looper, clicks `tv_xiangce` in the latest dialog and calls `answer(form)`. Only the tap is tied to the grid; the album choice and the answer use just the form and the latest dialog, but they sit in the grid method. A form whose photos are standalone views, such as the `yeweihui_pic0..2` views in the property application, can't use this at all.

I'll split out a `pick(Activity, View)` overload that holds the shared steps: allowing photos, clicking the view, choosing the album and answering. The grid version then only finds its tile and hands it over, returning instead of breaking. One edge case in the grid version: if no tile carries tag "0", nothing is clicked at all. Before, it would still have gone on to look for a dialog.

After answering, the form uploads behind a loading dialog. So I'll wait with `JobTestBase.await` until `shownDialog()` is null. Otherwise a test that picks three photos in a row, or submits right away, would probably act during an upload. A test should pick several photos on a non-grid form, submit it, and see the success reply.